When playing a big push message animation fails with an exception, the error is only printed. The queue then stalls, so later push messages never play. Failures should clear the broken view and move on to the next queued message, the same way the gift animation handles them.

Right now showGift in BigPushMessageAnimUtil picks a player by substring checks on the resource (".svga", ".gif", ".webp", then a still image). The whole body sits in a try, and the catch only calls printStackTrace. When anything throws, nothing polls the queue or restarts playback. The svgaImageView probably also stays attached to its parent and visible. Every later push message then waits forever. BigGiftAnimUtil already recovers from this by calling pollGiftQueue and startGiftAnimation in its catch, so I'm matching that here with pollPushQueue and startGiftAnimation.

I'm also adding view cleanup in both utilities. I set the view to GONE and remove it from its parent, guarded by an instanceof ViewGroup check in case it was never attached. That way a half-initialised view doesn't linger or get stacked on top of the next one. The javadoc on showGift has to change, because it currently says an exception here doesn't poll the queue. A test should make the player throw and then check three things: the view is gone and detached, the failed item is dequeued, and the next item starts.